During RedBus form construction, the frame that backs the form's module methods has no link to the form instance. The static reference is assigned through a fully qualified package path. Methods dispatched through that frame need to reach the live form, so the frame must hold the current instance from construction onward.

Right now the RedBus constructor registers the module, creates a RedBusFrame, and sets the static field through its full package path, com.lanvilio.android.rajrishij108.Bus_Ticket.RedBus. It then builds ModuleMethod objects such as androidLogForm, addToFormEnvironment and lookupInFormEnvironment, all bound to that frame. Those methods probably dispatch into the frame and expect it to reach the form. Nothing in the constructor gives the frame that reference, so it either reads the static field, which the nearby comment says run clears until $define restores it, or finds nothing.

I'll refer to the static field by its simple name, RedBus, which is equivalent inside the class. I'll also set frame.RedBus = this before any ModuleMethod is built, so every method gets a frame that already knows its form. RedBusFrame needs to expose a RedBus field, and that still needs a look. A test should build the form, call a frame-bound method after run clears the static field, and check that it reaches the right instance.